Downloading a file starts a brand-new thread for every progress tick just to post a message to the activity's handler, so one download can spawn a large number of threads. When the download response is unsuccessful, the response is never closed. Progress reporting should stay the same without the extra threads, and failed responses should be released.

The progress callback passed to FileIOUtils.writeFileFromBytesByStream wraps its work in a new Thread and starts it on every tick. All that work does is obtain a Message from activity.mHandler, put the progress in a Bundle and call sendMessage. A Handler is already the hand-off point to the thread that owns it, and sendMessage can be called from any thread, so the extra thread only adds cost. It probably also lets progress messages reach the handler out of order. I keep the anonymous Runnable and call run() directly instead of starting a thread. That keeps the change small and leaves the message-building code alone, though inlining the body would also work. Messages are then sent in order, on whatever thread is writing the file.

Separately, the else branch for an unsuccessful response only shows the "加载失败" toast. In OkHttp an unclosed response body holds its connection, so I close the response before the toast. It is still worth checking whether the success path closes its response too. A test should confirm that progress messages reach mHandler in order with no extra threads, and that a failed response is closed.